Several names in the base activity and in the settings screen do not say what they hold. The fragment-result callback calls its fragment a "dialog". The error handler has a flag called "converged" that really decides whether the user sees a toast. The location-services preference key and preferences object go by "ggKey" and "prx". In the settings screen, values read from preferences are called "string" and "edit2". The listener interface declares its parameters as success and message, while the implementation treats them as a back-stack flag and a tag. This makes the code hard to read and easy to misuse. Rename everything to match its meaning without changing behaviour.

Today BaseActivity implements the fragment result listener with onResult(BaseFragment dialog, boolean addToBackStack, String tag). It passes that "dialog" to showFragment in the R.id.container slot, so the value is plainly a fragment. The interface in BaseFragment.ResultListener declares the same method as (fragment, success, message). Nobody reading the interface would guess that the boolean controls the back stack and the string is a fragment tag. Java does not bind parameter names across an override, so none of this is a compile problem. It is purely a readability and correctness-of-intent problem, and I want the interface and the implementation to agree on fragment, addToBackStack and tag.

handleError(Exception e, boolean converged) shows a Toast only when the flag is true. Its comment already says that when the flag is false nothing is shown, so "notifyUser" is the honest name. I update the comment to use the new name too. Callers pass the flag by position, so I don't expect them to need edits. I'd still glance at any javadoc or call-site comments that mention "converged".

The location code in BaseActivity reads R.string.pref_key_location_services into ggKey and the default SharedPreferences into prx. It reads the key the same way in onRequestPermissionsResult for request code 42. There it either starts LocationService when the permission is granted and the preference is still on, or writes the preference back to false otherwise. I rename these to locationKey and locationPrefs. I keep the logic identical, including treating an empty grantResults as a denial. In SettingsActivity the same cleanup applies. The precision string becomes precisionValue and the theme string becomes themeValue. edit2 becomes edit, which is fine because the other edit lives in the sibling branch of the same if/else and so sits in a separate scope. I could have folded the duplicated SharedPreferences lookups into one helper. That would change structure in a change meant only to rename things, so I keep it name-only.

The risk is shadowing or collisions. I need to make sure locationKey and locationPrefs don't clash with fields or other locals in those methods. I also need to check that the new edit in the else branch doesn't collide with one declared in an enclosing scope. The compiler will catch real clashes. Other files probably change along the same lines and should get the same check.

Behaviour must not move. A test should pin down a few things. Calling onResult should place the given fragment in the container and honour the back-stack flag and the tag. handleError with notifyUser false should show no toast. A denied or empty permission result for code 42 should leave the location preference false. A granted result should start the service only when the preference is on.